The event-tracking class that activities inject to record session starts and UI events is named ActivityTracker2. The name is unclear: it does not say that the class tracks UI events, and the "2" means nothing. Every activity that depends on it should refer to it by a name that states its purpose, so the code is easier to read and maintain.

WidgetConfigureActivity injects an ActivityTracker2 into its eventLogger field. In onCreate it builds an ActivityTracker2.SessionStartListener with session id 82, a null argument and true, then registers it on the activity's listeners. The class is being renamed to UiEventTracker. Nothing about behaviour changes here: the field name, the injection, the session id and the listener registration all stay the same. Only the import, the field type and the nested SessionStartListener reference need the new name. I considered leaving a deprecated alias under the old name, but a plain rename across all callers is clearer and avoids keeping two names for one class.

The rename has to be applied in every file that uses the class, not just this one. That includes the other activities, their ViewEventListener references, and code that reads the tracker and trackerProvider fields. I still need to search the whole project for any ActivityTracker2 references that remain. There is no new logic to test. A successful build is the main check, along with confirming that the injection graph still provides the renamed type and that session 82 is still logged when the widget configuration opens.